Tapping the pastor edit button on the member verification screen crashes the app if the member details have not loaded yet. The tap should still open the member editing screen with the member id and step 4, passing contact details only when they are available.

The click listener on pastorEdit sets flag to 4 and builds an Intent for MemberAdd. It then reads members.getCountryCodeMobile() for a log line and members.getMemberMobileNumber() and getCountryCodeMobile() for extras. The comment above it assumes members is non-null by click time. That does not hold if the user taps before members is filled in, probably by a load that has not finished or has failed. The first dereference throws and the screen crashes.

I could disable the button until members is set, but that changes the UI flow. I could also return early, but then the edit screen cannot be reached at all. Instead I keep memberId and stepFlag unconditional. I wrap the log and both contact extras in a null check on members, and I update the comment to match. MemberAdd probably needs a look for how it handles missing contactNumber and countrycode extras. A test should tap with members null and confirm MemberAdd starts with memberId and stepFlag 4 and no contact extras. With members set, all extras should be present.